In HttpApi, the decoded server reply is held in a local named `code`, which reads like a status or request code rather than the JSON body. This is easy to confuse with the nearby `reqCode`. The WriterObjectTask constructor also takes a `File` but calls the parameter `cacheFileName`. Rename these so the code says what the values are, with no change in behavior.

In two request paths, the bytes from `manager.postRequest(HTTP_URL, params)` are turned into a String called `code`. In the first path it is logged next to `reqCode` and then parsed into `allData`, from which `rspHeader` is read. In the second it is parsed straight into `rspResultData` with the given `type`. Calling the full JSON body `code` invites someone to mistake it for a result code, especially beside `reqCode`. I'll call it `response` in both places. Separately, WriterObjectTask's constructor takes a `File` named `cacheFileName` and assigns it to the field `cacheFile`. Naming the parameter `cacheFile` matches both the field and the type, and `this.cacheFile = cacheFile` stays unambiguous.

These are all local names or constructor parameter names, so no callers need to change. Java call sites are positional. I do need to check that neither method already has a local called `response` that would collide. Behavior is the same, so existing tests of the request parsing and cache writing should pass untouched and no new test is needed.